The secondary icon on word list rows is meant to take the user to their history records. Today it goes through a generic utility helper with a bare numeric argument, which is indirect and easy to break. Tapping it should reliably open the history record screen. The imports in this adapter also need to follow the project's current package names.

Right now, in the view-holder creation of WordListAdapter, a non-null secondaryIconView gets a click listener. That listener calls EuUtil.openRecordList(activity, 1). The literal 1 says nothing about what it selects, and the target screen is hidden inside the helper. The history record screen lives at com.altatro.dict.activity.dict.HistoryRecordActivity. I would rather start it directly with an explicit Intent from the activity. That way the destination is visible where the click happens, and the icon no longer depends on how the helper reads its argument. I'll keep the existing null check on secondaryIconView so rows without the icon still work.

The import lines also need updating. DrawableResId moves from annotations to annotation, and AppPrefs moves from prefs to app.prefs. These probably track package moves made elsewhere, which still need a look. I should also check whether EuUtil is still used in this file before dropping that import. A test should confirm that tapping the icon launches HistoryRecordActivity.